On the purchase offer screen, tapping the avatar does not reliably lead anywhere useful. It goes through a view model hook instead of opening the user's account. The avatar tap should take the user to their account screen, or to the connection screen when they are not signed in.

Right now ContentAvatarSlot's onClick calls activity.viewModel.onAvatarClicked(). The activity's view model API is being reshaped: the other slots are moving to updateQuantity, checkEmail and updatePrivacy, and viewModel is now internal. So the avatar should no longer depend on a view model callback. The activity already has navigationManager injected, and goToUserAccountOrConnection decides between account and connection. I call it directly from the click, passing the activity and 0. Because the call has to run in a coroutine, I launch it on activity.lifecycleScope. The launched work is then tied to the activity's lifecycle and stops if the activity is destroyed mid-navigation. This needs the lifecycleScope and launch imports.

The state handling stays the same: a null avatar state still falls back to AvatarState.Anonymous(). I should check what the 0 argument means, probably a request code. I should also check whether onAvatarClicked has other callers or can be dropped from the view model. A test should pin down that one tap triggers exactly one call to goToUserAccountOrConnection with that activity.